The extra-data events page still carries support for showing only one item's events through a refId. Every caller passes null, and UserEvent's ref_id field is going away. The page should simply list all of the user's events whose extra_id matches the extra data, with no per-item path left over.

Today ExtraDataOpener.open passes refId into ExtraDataPage, which stores it. When filtering the loaded events, the page keeps those whose extra_id equals extraDataId and, if refId is non-null, also requires ref_id to match. Every caller passes null, so the second clause is always true and the code path does nothing. Since ref_id is being dropped from UserEvent alongside its comment, that clause would no longer compile. The cleanest fix is to remove the field and constructor parameter from ExtraDataPage and filter on extra_id alone.

I keep the refId parameter on the public open method so existing callers compile unchanged, and I reword its doc comment to say callers pass null. It is now ignored. Dropping it outright would mean touching every call site, which probably deserves its own cleanup. The list should behave the same as before for those null-passing callers. A test should check that opening with any extraDataId lists exactly the events whose extra_id matches and none whose extra_id is null or differs.